OndotCustomEditText extends a superclass from androidx.appcompat.widget under an unclear name, q_2. That makes the class hard to read and fragile to maintain. It should extend the standard, recognizable AppCompat edit text base class, and it must keep behaving exactly as it does today.

Today OndotCustomEditText extends q_2, imported from androidx.appcompat.widget. Its three-argument constructor passes context, attrs and defStyle to super. The name q_2 tells a reader nothing about which widget the class builds on. Since the class is an EditText subclass in that package, with that constructor signature, the intended parent is almost certainly AppCompatEditText. The fix is to import AppCompatEditText and extend it directly. I considered keeping q_2 as an alias, but that would only preserve the confusion. No other files are changing alongside this one, so I still need to confirm q_2 isn't referenced elsewhere and doesn't carry behaviour that AppCompatEditText lacks.

The f_2 import from kotlinx.coroutines is also unclear. I'm leaving it alone here, but it probably deserves a look. A test should inflate the view from XML and build it in code with each constructor. It should assert that the view is an AppCompatEditText, that tinting and styling still apply, and that the overridden behaviour is unchanged.